The view binding classes wire their click listeners through `ViewClickListener`, imported from a package named `unnamed`, instead of through ButterKnife's own support classes. That ties them to an unclear, non-library dependency. The bindings should instead use ButterKnife's standard debounced click listener, consistent with the `Utils` helpers they already call.

Today `TaskSearchMoreFragment_ViewBinding` finds `id_back` with `Utils.findRequiredView`, casts it into `target.back`, and keeps it in `backView`. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. That listener type comes from `unnamed`, a package whose purpose is unclear. The file's other ButterKnife imports already come from `butterknife` or `butterknife.internal`. The natural fit is `butterknife.internal.DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`. So I replace only the import and the `new` expression, and the body and the `@Override` stay as they are. I am not writing a plain `View.OnClickListener`, because the bindings expect the `doClick` hook and the debouncing behaviour.

The same swap is needed in every other `_ViewBinding` class that imports `unnamed.ViewClickListener`. That includes SelMembersFragment, AcceptorsFragment, ContactFragment, DepartFragment and several activities, and I still need to check the rest. Once no file uses `unnamed.ViewClickListener`, it can probably go. A test should confirm that tapping back still calls `onViewClicked` once, and that a second rapid tap is ignored.